Several Robolectric test classes for the locker each carry their own copy of the same setup. That setup clears the per-process singletons, idles the main looper, finds the lock window among the window manager's views, starts the locker through the splash and its service, and turns the screen off. The copies have to be kept in step by hand, and a new test class has to copy them again. I want the lock screen tests to use one shared version of this setup, so that a fix or change to it is made in a single place. What the tests check must not change.

Right now the lock screen test has five private helpers and a long before-each method. `freshSingletons` loops over `LockScreenManager`, `ScreenStateHelper`, `PhoneStateHelper`, `BatteryMonitor`, `PackageMonitor`, `SettingsStore` and `AppSettings`. For each class it uses reflection to null every static field whose type is that class. `idle` advances the main looper. `shownLockScreen` searches the `ShadowWindowManagerImpl` views for a `LockScreen`. `startLocker` builds `SplashActivity`, idles 4000 ms, writes the unlock style, password style and `ACTIVE_LOCKER_START` into `SettingsStore`, calls `AppUtils.refreshLockerService`, and asserts that the next started service is `LockScreenService`. Then it creates that service and runs its start command. `screenOff` sends `ACTION_SCREEN_OFF`, idles 500 ms and returns the shown lock screen.

The panels test and the weather/news test repeat most of this almost word for word. The panels test adds `MusicCache`, `WindowAdManager` and the app launcher database to its reset list. Every copy is a place where the reset list or the launch sequence can drift apart. That is the real problem: the copies are correct now, but nothing keeps them that way.

I am moving the shared pieces into one package-private `Fixtures` class in the test package. `forget(Class<?>...)` holds the reflection loop. `forgetLockerSingletons(Class<?>... more)` resets the seven core types and then any extra types the caller passes. `startLocker`, `shownLockScreen` and `screenOff` move over in the same form, and the launch and stub-server helpers the weather test needs go there too. `idle` stays on `PasswordTest`, which probably already exposes it statically. `Fixtures` and the other tests import it from there, so I am not adding a second copy. I also considered a common abstract base class with a `@Before`. I rejected it because the panels test needs extra resets, and its own `@Before` also clears `LockScreenManager.recentApps` and `currentTrack`. Plain static helpers with varargs let each test keep its own before-each method and its own ordering, without override rules getting in the way.

In the lock screen test, `freshSingletons` now just calls `forgetLockerSingletons()` with no extras, which resets the same seven types as before. It still declares `throws Exception`, because the reflection can throw. `startLocker` stays as a thin local wrapper. It delegates to `Fixtures.startLocker` and keeps its own `assertNull(shownLockScreen())`, since "no lock window before screen-off" is a check this class cares about. The shared version has to keep the `assertEquals` on the started service's class name, so that a wrong service still fails loudly. `Fixtures` imports `assertEquals` and `LockScreenService`, which fits with that, but I still need to confirm it is there. `screenOff` and `shownLockScreen` come in through static imports, so the call sites in the test bodies stay exactly as they are.

Imports that become unused need removing: `Looper`, `SplashActivity`, `AppSettings`, the four receivers, `LockScreenService`, `AppUtils`, the reflection and `Duration` imports, `Robolectric`, `Shadow` and `ShadowWindowManagerImpl`. `SettingsStore` and `RuntimeEnvironment` stay, because other parts of the class may still use them, so I will let the compiler confirm. The panels and weather tests switch to the shared helpers in the same way, and I need to check that any other test copying this setup is updated too.

No new behaviour needs new tests. The proof is that the existing suites still pass with their assertions unchanged. That covers a lock window appearing only after screen-off, the unlock styles, the panels behaviour, and weather with the stub server started and stopped. One detail to watch is the timing: the 4000 ms splash idle and the 500 ms screen-off idle have to stay the same, or tests that depend on them may start failing.